The client's chat area tests stop at direct messages. Nothing checks the newer chat features end to end. Those are picking an emoji from the picker, posting a GIF link that should show up as an animated image, and voice calls started from a DM: calling, answering, hanging up and declining in both directions. A regression in any of these would go unnoticed. I want the area test suite to drive each of these flows from alice's real client against a second user. It should confirm what appears on screen and what alice's client sends to the server.

The test class runs ordered jobs against a live area. It uses helpers such as openChat, closeChat, chatClick, await, chat(...) and the alice and bob harnesses. The last existing job checks friend lists and DM sending, and nothing after it covers emoji, GIFs or calls. I am adding two more ordered jobs, 16 and 17, so they run after the DM job and reuse its friendship between alice and bob.

For the GIF job I need a URL the client can fetch. I don't want to depend on any outside host, so I start a JDK HttpServer on the loopback address with an ephemeral port. It serves the bytes of stubs/gifs/dance.gif, read relative to ROOT. I build the URL from 127.0.0.1 and the bound port. That file still needs a check: it should have four frames, because the test asserts that count. The server has to stop in a finally block along with closeChat, so a failed await doesn't leak a listener or leave the chat open for the next job.

The emoji flow makes sure the AREA tab is selected, clicks the emoji button and captures the chatPicker state. It then picks "heart" and captures what lands in chatInput, expecting ":heart:". After sending, it waits until area chat contains the shortcode and a spatial named ChatEmoji is drawn. To count drawn pictures I add a small drawn helper. It walks chatWindowGui depth-first on the render thread and counts spatials by name. Counting by name is better than inspecting materials because it stays stable if the rendering details change. Touching the scene graph has to happen inside area.render, or the count races the render thread.

For the GIF itself I first wait for chatMedia to contain the URL. Then I fetch the decoded object on the render thread and wait for two things: ChatGif drawn, and that object's "updates" counter to reach at least 3. A single drawn frame only shows the image is there. The rising counter shows it is actually animating. The pattern match on Long guards against the field being missing or of another type, and the timeout gives a clear failure in that case. The frames list size of 4 confirms the whole GIF was decoded.

The call job drives bob through raw server commands (CALL_USER, DECLINE_CALL, CALL_STATUS) and alice through UI clicks. It covers four cases in turn:
- Incoming: bob calls, alice answers, both sides are active, alice shows in speakingIcons, and alice hangs up.
- The hangup must bring bob back to CALL_NONE and bring back alice's call button.
- Outgoing: alice calls, bob sees CALL_INCOMING|alice, alice is CALL_OUTGOING|bob, and bob declines.
- Bob calls again and alice declines. The answer button must disappear.

Each transition is awaited rather than asserted right away, because the state arrives asynchronously from the server.

Finally the job asserts that alice.sent contains CALL_USER|bob, ANSWER_CALL, HANGUP_CALL and DECLINE_CALL. That pins down the wire protocol and not just the UI state. If a button only changed local state without telling the server, this check fails.